When two or more animatronics show different player skins, they interfere with each other. They do not settle on their own skins, and the skin layer does not follow the entity's pose. Each animatronic should show its owner's skin and move its head and limbs with the body. Skin texture loading also has to happen on the client thread.

Right now SkinFetcher downloads the skin on a background task, then calls loadTextureFromFile and puts the result into LOADED_TEXTURES, both still on that worker thread. Only onComplete is moved onto MC.execute. Registering a texture off the render thread is risky. I will move the load, the LOADED_TEXTURES put, saveMetadata and the callback together into one MC.execute block, so the texture exists before anything is told about it. The lambda has to catch IOException itself, because the outer catch no longer covers code that runs later. It logs with the same message the outer catch uses.

The layer keeps currentSkin, targetSkin, transition ticks and lastSkinOwner in single fields, so every entity rendered through it shares one state. I will move these into a per-entity state held in a WeakHashMap, so entities that are gone can be collected. The skin model also needs a setupAnim override for the head angle and the limb swing. A test should render two bots, one "steve" and one "alex", for 40 frames each. After that, each should keep its own dynamic texture on later frames, and the head yaw should match the entity's yaw.